The detail screen for a marina, and the other place and detail screens, look up street addresses with Android's Geocoder directly on the main thread. That network call blocks the UI while it waits and can freeze the screen or trigger an "app not responding" dialog. Address lookups should happen without blocking the interface, and the map should still gain its marker once the lookup answers.

Right now initializeMap, in the "address" branch, builds a new Geocoder, joins street, city and state with commas, and calls getFromLocationName for at most one match on the UI thread. If the service is unreachable, the IOException is swallowed. In that case no marker is added, and latDouble and longDouble keep their earlier values. The synchronous, network-backed call is the cause of the stall. The same pattern is repeated in every detail and list activity, so I want one shared helper rather than an AsyncTask in each screen. That helper takes the activity and a Runnable that calls initializeMap again. It exposes the same getFromLocationName(String, int) signature, so the surrounding code barely changes. Until the background lookup answers, it throws IOException. The existing catch already treats that as "no marker yet". When the answer arrives, the Runnable redraws the map and the cached result is returned.

The edge cases are a lookup that fails permanently, which should keep throwing without re-querying forever, and an empty result list, which still skips the marker. The helper probably needs to cache per query string. It also needs to post the callback to the UI thread and avoid calling back after the activity is gone; that still needs a look. A test should pin down three things: the first call throws without blocking, a later call returns the cached address, and the redraw runs exactly once per completed lookup.